Invoice line objects can end up in an inconsistent state around transactions. If getting a connection for an insert fails, the line still counts as stored even though nothing was written, so it is never inserted. Rolling back a line that has no transaction image leaves it flagged as deleted and as taking part in a transaction. Reloading a line from the database while it is in a transaction leaves it without a current database image for a later rollback. Each of these paths should leave the line in a consistent state.

In insert(), stored is set to true before the connection is obtained, either through getConnectionForUpdate on an AtomicDBTransaction or through provider.getConnection(). The comment says both catch blocks reset it on failure, but those catch blocks belong to the try that starts after the connection is fetched. If fetching the connection throws, stored stays true and assureStorage will probably never retry the insert. I will set stored just after the connection is in hand and just before the try. That keeps the reason for setting it early, which is to stop a getter reached during the insert from starting a second insert, and it puts every failure after that point under the catch blocks that reset it.

rollback(boolean) resets the relational cache and updateDefered, then returns early when transactionImage is null. That leaves deleted and participatingInTransaction as they were, so a line marked for deletion or enlisted in a transaction that never took an image stays marked after rollback. I will clear both flags in that early-return branch and widen the comment to match. The path with a transaction image is left alone.

The load-from-ResultSet routine sets currentDBImage to null. If the line already has a transactionImage, a later rollback dereferences currentDBImage and will probably fail. When a transaction image exists, I will call updateDBImage() right after the reset so the image reflects the freshly loaded values. Tests should cover a connection failure in insert, leaving stored false; rollback with no transaction image, clearing deleted and participatingInTransaction; and a reload inside a transaction followed by a rollback that completes.